The floor (content title) domain exposes a conttitleOrder field that is not meant to be part of it. Ordering is expected at the item level instead. The stray field should be removed so the domain matches the fields actually used, and so callers stop relying on a floor-level order.

CmsConttitleDomain carries conttitleOrder as an Integer with a public getter and setter, next to tginfoMenuCode, conttitleName, conttitleNameNow, dataState and the cmsContlistDomainList. The new controller test builds floors only from menu code, name and data state. It orders items through contlistOrder on the list domain, which suggests ordering lives on the contlist rather than on the title. I am removing the field and its accessors outright. Keeping them would leave a property the rest of the flow probably ignores. Another option is to mark them deprecated, but that still leaves them visible to callers.

Other code may still call getConttitleOrder or setConttitleOrder, for example mappers, SQL maps, reflection-based copy utilities or JSON consumers. I still need to check for those. Once the accessors are gone, a JSON payload that includes conttitleOrder may be rejected or silently dropped, depending on the deserializer settings. The test should confirm that saving and querying floors still works, that the state start and stop transitions behave correctly, and that items keep their contlistOrder.